Server endpoint addresses are hard-coded as full URL strings throughout the app, in activities, fragments, beans and config classes. Different screens use different host and prefix strings for the same backend, and changing a server address means editing many files by hand. All endpoint and image-root addresses should be kept in one shared place. Screens should refer to them there, so pointing the app at another server is a single edit.

In VerifyResultActivity, three requests pass literal absolute URLs to RequestHelper.request. Those are the area change call (modifyQuyu.action, sent with "id" and "quyu" params), the verification result fetch (result.action) and the area list fetch (areaList.action). Other screens repeat the pattern with full URLs. Some screens put the same host prefix in front of image paths, and the query strings are built inline. The hosts even differ between files, which suggests drift from copying strings around. I'll point each call site at a named constant in a shared UrlConstants class under the constants package. Here those are MODIFY_AREA, BOOK_IN_RESULT_VERIFY and QUERY_AREA_LIST. Elsewhere they include ROOT_IMAGES for image prefixes and QUERY_LAW_INFO with "?news.id=" appended at the call site.

The constants class itself has to be written, and its values deserve a careful look. Each constant must resolve to the endpoint the screen hit before, or behavior quietly changes. That matters most where one base differs from another, and for THIRD_CERTIFICATE_QUERY, whose caller appends "&xsys=" so the constant must already carry its query string. Tests should check that each constant still forms the expected full URL, including the concatenated image and news-id forms. The request params and callbacks stay exactly as they are.